The formats dialog that opens after tapping a search result misbehaves in several ways. If the thumbnail fails to load, the dialog has nothing to show for it. If the page yields no formats, tapping the thumbnail crashes the app. A title containing a slash produces a download path that escapes the download folder. If the page cannot be resolved at all, the dialog opens empty with no explanation. Tapping a download notification can crash a task that never queued a download. The dialog should stay usable and say plainly when there is no connection.

Right now `doInBackground` in `ParseSaveDeo` catches only `IOException` around the parser calls and `loadImageSync`. `loadImageSync` can return null without throwing, and anything other than an `IOException` from the parser escapes the task. When that happens, `thumbBitmap` is null and the thumbnail field later has nothing to draw. I'll widen the catch to `Exception`, since a failed parse should end in the same dialog path as a network failure. Once the `IOException` import is unused I'll drop it. I also want a fallback bitmap: a 320x180 ARGB_8888 bitmap erased to `Color.BLACK`. That way the play icon sits on a plain black field rather than on nothing. I prefer this to hiding the image view, because the layout and click target stay the same.

The thumbnail click handler calls `tempResult.get(0)` without a guard. A page that parses but yields an empty list throws `IndexOutOfBounds` on tap. Returning early when `tempResult.isEmpty()` is the simplest fix, and the comment will say that with no format the tap does nothing. I won't disable the view, because the rest of the dialog-building code assumes it is there.

For file names, the current rule only turns spaces into underscores. A title such as "Before/After Haircut" then becomes a path segment under the download directory. Replacing "/" with "_" in the same chain keeps the file inside the folder. Only `fileName` needs this; `finalUrl` keeps its own space-stripping as before. I'll note in the comment that slashes are treated like spaces and why.

When `result` is null, the code skips building the view but still calls `alertDialog.show()`. The user gets an empty dialog. Adding an else branch that sets the message to `R.string.internetConnectivityWarning` reuses the wording the search page already shows, so the user sees one consistent message. The comment before `show()` has to change to match.

The notification-click receiver calls `downloadManager.remove(downloadId)` unconditionally. Every `ParseSaveDeo` instance that registered the receiver hears the broadcast, and an instance that never queued a download has `downloadId` null. If I early-return on null, the instance that actually owns the download handles the cancel and shows the toast. I'd have to check separately whether a receiver that returns early still leaves itself registered and whether that matters.

Other files need matching changes. In `SaveDeoParser`, URLs containing more than one colon, such as a port, need `split(":", 2)`. Search's `AsyncTask` must bail out when the fragment is detached after rotation. A test should cover several things:
- A second `ParseSaveDeo` with no queued download hears the notification click; the cancel toast still appears and the request count drops to zero.
- A title with a slash downloads to a path ending in "Before_After_Haircut_720p.mp4" under the INCMATE folder.
- Ideally, the null-result dialog carries the connectivity message and an empty format list leaves the thumbnail tap inert.